ResetPasswordPresenter and several other classes type their Rx disposables with opaque aliases such as rg.b_2 and rg.c_2. These names hide what the types are. They should use the real RxJava CompositeDisposable and Disposable types, so the code reads clearly and stays consistent across the app.

Right now ResetPasswordPresenter takes its injected compositeDisposable as rg.b_2, and requestPasswordReset returns rg.c_2. From how they are used, these are a composite container and a single subscription handle. The names are unclear, and the same pattern repeats in the LoginPresenter constructor, the AppModule provider, WorkoutRepository's observe methods, and the player view models. I'll switch each to io.reactivex.disposables.CompositeDisposable and Disposable and add the imports. I'm not keeping the aliases with better names, because plain types read most clearly.

The injection graph has to agree everywhere. AppModule.provideCompositeDisposable has to return CompositeDisposable, or ResetPasswordPresenter and LoginPresenter won't resolve. Callers that store the returned handle need the same type: BreathPlayerFragment's field, the timer in BasePlayerViewModel and its setTimer parameter, and WorkoutRepository's return types. CommunityWrapperViewModel already has an unqualified CompositeDisposable in the same file, and it is unclear whether that resolves to the io.reactivex type. So I'll write pricingDisposables with the fully qualified name and check that import. Other users of rg.* still need a look. A compile of the whole module is the real check, along with a test that requestPasswordReset returns a disposable the presenter can dispose.